The restart lambda that replays VideoPlayerScreen no longer fits how that screen is now called. It still captures an artist-opening callback and has a plain no-argument composable shape. It needs to replay the screen with its current arguments so recomposition of that scope keeps working.

Right now VideoPlayerScreenLambda23 implements a no-argument composable function. It captures seed, onBack, an onOpenArtist callback taking an ArtistCredit, and the view model, and replays VideoPlayerScreen with those four. The other restart lambdas in this package, such as the ones for SeekFeedback, SpeedSheet, OptionRow and VideoControls, are moving to a Function2 of Composer and Int. Their invoke receives the composer and a changed value, then passes the composer on explicitly along with a fixed or captured changed value rather than the incoming one. VideoPlayerScreen probably now takes a composable content slot where the artist callback used to be, so the captured field has to become a content lambda.

I will make this class a Function2<Composer, Int, Unit>. Its invoke will pass seed, onBack, content and model, then the composer, then updateChangedFlags(1). Like the SpeedSheet and VideoControls lambdas, the incoming changed argument goes unused and a fixed value replaces it. The position of composer relative to the flags is not the same everywhere; the SeekFeedback lambda passes the flags before the composer. So I still need to check VideoPlayerScreen's parameter order. The ArtistCredit import goes away. A test should recompose the screen through this scope and confirm that the content slot, onBack and the model survive the replay.